The composable bodies in this class still build their layouts with the opaque modifier types c0.l_2 and c0.o_2, and they materialize modifiers through c0.a_2.d. Anyone reading or changing the guide screen has to guess that these mean the empty Modifier, a Modifier, and the step that materializes a modifier. The class should use the standard Compose Modifier API, as the other screens now do, so the code reads like ordinary Compose and stays consistent across the project. Runtime behaviour must not change.

The guide lambda takes the "skip" path only when `(dirty & 19) == 18` and the composer is skipping. In every other case it builds the scroll column. The starting point is `c0.l_2.a`, which probably stands for the empty modifier companion. It applies `a_2.g` with `paddingScope`, then `a_2.j` with 16.0f, and passes the result to `n4.u_2.k` together with `n4.u_2.i(composer)`. Before the node is created, it calls `c0.a_2.d(composer, scrollModifier)`. All three types are unclear names. From how they are used, they are probably the Modifier companion, Modifier itself, and materializeModifier.

I'm making the same substitution used in the sibling classes. The companion local becomes `Modifier.Companion`, the chained result becomes `Modifier`, and the materialize step becomes `ComposedModifierKt.materializeModifier(composer, scrollModifier)`. I also add imports for `androidx.compose.ui.Modifier` and `ComposedModifierKt`.

I'm not renaming the layout helpers (`a_2.g`, `a_2.j`, `n4.u_2.k`) or the alignment type `z.d_2`. Their real identities are less certain, and giving them names would widen the change beyond the modifier types. The typing only holds if those helpers accept and return `Modifier`. The sibling files already pass `Modifier` values through `a_2.h` and `a_2.j`, which suggests they do. `a_2.g` and `n4.u_2.k` still need a check that they compile against `Modifier`.

Nothing about ordering, keys, or the node construction sequence should change. `compoundKeyHash`, the composition local map, and `startReusableNode` stay as they are. The other lambdaId branches of this class may also use `c0.o_2`, and they need a look so the file doesn't mix both forms.

A test should cover the guide content: its children should still have a 16 gap and horizontal padding of 16, and the column should still scroll. It should also confirm that recomposition with unchanged inputs still takes the skip path.